The shopping cart crashes when a store's goods list is missing, for example a store returned with no goods. Tapping that store's select checkbox, or using select-all, throws a NullPointerException. Selecting should just mark the store and move on, so the cart stays usable.

In ShoppingCarAdapter, the store checkbox click listener and selectAll both loop over store.getGoods() to copy the selection state onto each GoodsBean. Neither checks the list first. When a DatasBean has a null goods list, which probably happens when a store comes back from the server without goods, the enhanced for loop throws. One such store makes select-all fail for the whole cart. I want the store-level flag set through setIsSelect_shop, and I want the goods loop skipped when the list is null. In the click listener I wrap the loop in a null check, and notifyDataSetChanged still runs. In selectAll I set the store flag and then continue to the next store.

I could normalize null to an empty list when the data is loaded. That would touch other places, and I have not yet checked the getChildrenCount and getChild paths for the same assumption. So I keep the fix local to these two loops. A test should build data containing a store with null goods and call select-all and the store click. It should then assert that there is no exception, that the store flag changes, and that goods in the other stores still get the new selection state.